The take-order settings screen's presenter and view contract use names that do not describe what they do, and they disagree with each other. The method that posts the Android push setting is called loadStatus. The one that logs the worker out is called refreshDashboard. The view callbacks the presenter invokes do not line up with what SettingTakeView declares or what the activities implement. I want every presenter method and view callback to be named for the action it performs, matched across the presenter, the interface and its implementers, so that readers and callers are not misled.

Today SettingTakePresenter has several methods whose names hide what they do. loadStatus calls api.postAndroidPush, which is a write and not a load. refreshDashboard calls api.logoutWorker. updateTakeOrderOptType and updateGrabOrdersPopupFlag are accurate but wordy. Their success callbacks make it worse: the presenter calls showWorkerInfo, onTakeOrderStatusLoaded, onTakeOrderOptUpdated, onGrabPopupUpdated and onDashboardRefreshed. SettingTakeView declares none of these; it has the generic onSettingLoaded, onSettingChanged, onSettingFailed, onSettingCanceled and onSettingSaved. The activities implement yet another set, such as onCacheMissRetry, onWorkerInfoUpdated and onEmptyAction. Because the three sides disagree, nobody can tell which callback follows which request.

I am renaming each pair so that it follows one request. loadWorkerInfo reports through onWorkerInfoLoaded(bean, type). togglePush (the postAndroidPush request) reports through onLightSaved. saveTakeOrderType reports through onSwitchSaved. savePopupFlag reports through onPopupSaved. logout reports through performLogout. The interface and its implementers must use exactly these names. I am not adding a shared "setting saved" callback with a discriminator, because the interface already exposes one method per event and distinct names read better at the call site. Behaviour has to stay the same. In SettingActivity, onSwitchSaved, onPopupSaved and onLightSaved each still call presenter.loadWorkerInfo(0). onWorkerInfoLoaded keeps the action codes, where 1 refreshes the cached info and 2 opens the password page. SettingTakeActivity's performLogout body stays empty as it was. The session is still written before the view is told. savePopupFlag still sends switchOn unchecked under "userGrabOrdersPopupFlag".

Every caller of the old presenter method names needs updating, probably in both settings activities. SettingActivity's attachView call should also be checked against what the base presenter offers. A test should pin down that each presenter method hits its matching api call and fires only its own callback on success. It should also check that the type passed to loadWorkerInfo reaches onWorkerInfoLoaded unchanged.